When a bill is shared to YZJ from the context menu, the share dialog preselects a user picked from an unfiltered user query, not one of the share's own users. No one should be preselected unless the lookup is narrowed to the users this share concerns.

Today the plugin runs a fixed query against t_sec_user with an empty SqlParameter array. It takes the lowest FOpenid values, up to ROWNUM <= 3, and because the handler uses `if (rs.next())` it keeps only the first one. That value goes into listSelected and ends up as the "selected" field of the shareToYZJ args. So whoever happens to sort first is preselected, whatever bill is being shared. The cause is running the query with no narrowing parameters at all. The fix is to run the user query only when params has entries and to leave listSelected empty otherwise.

I also want the handler to collect every returned row with a while loop. A narrowed query could then preselect more than one user instead of silently dropping all but the first. The payload must still be built in every case. The content, webpageUrl and the later calls should stay exactly as they are. In the test, I'll make "selected" expect "[]" instead of ["oid-a"] and keep every other assertion unchanged.